The app is about to ask for permission to post notifications on start, so the live class monitor can alert students. The shared base for the UI tests should still open the main screen reliably: tests should start as on a phone where notifications were allowed before, with no permission request left pending. Waiting for the app's title should also not depend on which window happens to be on top.

Today the base class starts the school server in setup and, in launch, builds MainActivity and waits until screen() contains the app title. screen() collects every TextView under root(), which probably resolves to whatever window is current, such as an open dialog, not necessarily the activity. Once the app requests POST_NOTIFICATIONS, an ungranted permission would leave a request pending in the Robolectric environment. I want the suite to run as on a device that already allowed notifications, so in setup, right after the server starts, I grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. This is simpler and more faithful than teaching each test to answer a request. A test that needs the denied path can probably still revoke the permission itself.

For the wait in launch, I pull the text collection out of screen() into a static texts(View root) helper. screen() keeps its behaviour by calling texts(root()). launch then checks texts(activity.getWindow().getDecorView()), so the title check looks at the activity's own window even if another window is current when it appears. The new tests for the live class monitor should pin down that launch reaches the title and that notifications end up posted.